The code rethrows runtime failures through a wrapper that attaches a short location tag, but the call sites don't agree on which helper does this. Most go through one class's `wrapException`, and at least one calls a differently named `wrap` method. This spreads the same job across more than one entry point and makes the error path harder to follow and maintain. I want every catch-and-rethrow site to use one shared helper and one method. The tag strings and the rethrow behaviour must stay exactly as they are, so existing error reports still read the same.

In this class, each method wraps its body in a try and catches RuntimeException. The catch rethrows whatever `ErrorWrapper.wrapException(re, tag)` returns. The tag is a short method marker built by concatenation, like "up.ah(" + ')' or "up.run(" + ')'. The same pattern appears in many other classes: `EntityDrawHelper`, `RadixParser`, `PacketBuffer3`, `WidgetCache`, `ProfileConfig` and more. One site, `ValidatedField`, calls `ErrorWrapper.wrap` with a StringBuilder-built tag rather than `wrapException`. So the project reaches the same behaviour through two method names, and I want a single one.

My plan is to route every site through `ErrorHelper.wrapException`. The odd one out gets folded into the same method and keeps its StringBuilder-built tag unchanged. I'm making this a mechanical rename of the receiver rather than adding a new overload or leaving an alias. An alias would keep two spellings alive, which is exactly the inconsistency I'm removing. Before starting, I still need to confirm that `ErrorHelper.wrapException` takes a RuntimeException and a String and returns something throwable. The `throw` expression at each site depends on that. I also need to check that `wrap` and `wrapException` on the old class really do the same thing, so `ValidatedField` doesn't quietly change behaviour.

Nothing else in the handlers changes. In this file the tags are "up.ah(", "up.ae(", "up.aw(", "up.ay(", "up.ak(", "up.as(", "up.az(" and "up.run(", each closed with ')'. Those stay as they are. The catch clauses stay on RuntimeException, so checked IOExceptions still pass straight through, and the `undeclared` Throwable path is untouched. Because the change is wide, every remaining reference to the old class across the project needs a sweep, including files I haven't opened yet. Imports may need adjusting if the two classes live in different packages. The comment in `Easing` still names ErrorWrapper, and it probably needs updating to match.

For tests, the most useful one calls `ErrorHelper.wrapException` with a known RuntimeException and tag. It should assert that the result keeps the original exception as its cause and carries the tag text. A build-level check that no references to `ErrorWrapper` remain would catch stragglers the sweep misses.